A post object has no way to carry the app server's id for the post, its like count, or whether the logged-in user already likes it. Without these, a comment or repost cannot be sent with the server's post id, and the post cannot show likes. When a post is passed between screens, these values also need to survive being parcelled and unparcelled.

WeiBoBean is both Serializable and Parcelable. Its writeToParcel writes, in order, commCount, repostCount, datetime and then the CommentBean list through writeList. The Parcel constructor reads those fields back in the same order and ends with readArrayList using the context class loader. There is no field for the server's post id, the like count or the liked state. Comment and repost requests probably need that id, and a like display needs the other two. So I am adding tmsgId as a String, likeCount as an int, and isLiked as an int where 1 means liked, each with a getter and setter. I use an int for isLiked instead of a boolean so it matches the int isFriend flag in the new friend bean and probably the server's form.

A Parcel is read strictly by position. The three new values must therefore be written and read at the same spot, between datetime and the list, and in the same order on both sides. Otherwise the list read would be corrupted. The Serializable side picks up the new fields by itself. A test should round-trip a bean through a Parcel, with a null tmsgId and with a non-null one, and check that all three fields and the list come back intact.